The main activity no longer fits the rest of the app. The update view model it drives has a new API, the old main view model and its injected helpers are being replaced, and the activity still calls the old names. Because of that, the download-and-install flow cannot reset or report failures properly. Screens also need two things from the activity that it does not provide. One is an error dialog message they can read and dismiss. The other is a flag set when the user manually changes the device date or time, so the app can require a fresh login.

The activity extends ComponentActivity and injects an UpdateRepository, a SettingsStore, an AppUpdater and a NetworkMonitor. It holds a private MainViewModel. When the time-change broadcast arrives, it forwards the event to mainViewModel.onDeviceTimeChanged. Every failure in the install path calls updateCheckViewModel.onDownloadError. These failures include a missing install permission, settings that cannot be opened, an installer that fails to launch, an error preparing the APK, a DownloadManager failure and a broadcast with an invalid ID. On success it clears isDownloadInProgress, calls cancelDownloadProgressTracking, copies uiState with isDownloading set to false, and sets updateCheckState to Idle. MainAppUpdateViewModel now exposes updateState, checkingState and downloadProgress as typed MutableStateFlows, so none of these old members line up with it.

The job is mostly re-pointing. All six failure paths move to onDownloadFailed with the same messages. Existing behaviour stays the same, such as clearing the pending install URI and resetting the download id to -1. The success path becomes four steps: set checkingState to false, call stopPolling, reset downloadProgress, and set updateState to Idle. DownloadProgressState.copy takes the current value plus a mask of 7. The exact meaning of that mask is unclear from here. I expect it to restore the non-downloading defaults, but I need to check against the view model's own initialisation before I trust it. The "Download succeeded." log and the call to launchInstall stay where they are.

The activity also moves to BaseMainActivity. Its injections become ToggleState, SyncUtils, AppErrorViewModel and UserPreferences, and the main view model becomes a DashboardViewModel. I am making mainViewModel public because the composable content reads it from the activity. setContent now builds OnCreateContent(this, 0) and invokes it with currentComposer. That matches the content class, which takes a kind argument where 0 is the outer ThemedContent layer. I should still confirm that BaseMainActivity does not duplicate anything this class already does in onCreate, such as registering the receivers.

For the new UI needs, the obvious alternative is to put the error message and the time-change flag in a view model. I am keeping them as mutableStateOf fields on the activity, next to optionalValueState and pendingInstallUriState, for two reasons. The content already reaches into the activity for that kind of state. And the time-change receiver lives on the activity, so it can write the flag directly. The error message is nullable, and null means no dialog. A small dismiss method resets it, so callers do not assign null themselves. The time flag starts false.

The time-change receiver now calls a helper, p0_2, with the activity, the context and 17, inside lifecycleScope. The name and that numeric argument are unclear, so I am adding a comment stating its contract. It shows the time-change notice and sets the flag only when the change was recorded as manual. The edge case that matters is an automatic or network time sync. That must not force a logout, and it must not leave a dialog behind. I also want to check what happens when the broadcast arrives while the lifecycle scope is winding down.

Tests should cover four things. First, a manual time change sets the flag and an automatic one does not. Second, dismissing the error returns the message to null. Third, each install failure path calls onDownloadFailed with its message and clears the pending URI where it did before. Fourth, a successful download leaves checkingState false, polling stopped and updateState at Idle before the install launches.